The spinning-circle loading dialog in com.tornerio.dialog is called LoadingDialog3. The name says nothing about what it shows, and it reads like a leftover numbered copy. Give it a descriptive name that says it is the circle-spinner dialog. Every screen that uses it, including the add-bank-card activity, should keep building and behave as it does today.

LoadingDialog3 is a plain Dialog subclass. Its doc comment calls it the dialog with a turning circle, and it inflates a StyleRefreshView with R.style.dialog. Callers only construct it with a Context and call show or dismiss. The bank-card screen keeps it in a field, builds it in initview, and imports it by its short name. One other screen uses the fully qualified name instead, as RecentVisitorsActivity does. The only problem is the name, so I rename the class and its constructor to CircleLoadingDialog in the same package and keep the body as it is. I don't want an alias or a thin subclass left behind, because that would keep the confusing name alive.

The work is mechanical, but it touches a lot of code. That includes imports, field types and constructor calls, and also same-package users like ModifyNicknameDialog, which never import it. Fully qualified references that a search for imports would miss need a check too. Comments that mention the dialog in WshopingManageFragment and ProductATopelementManagerActivity need a look as well. A full build is the main test, along with a grep that finds no remaining LoadingDialog3. A quick smoke check that the spinner still appears and dismisses on a couple of screens would also help.